Several Kotlin callers of Analytics do not compile against it. They call firebaseBundle with the strings first and then the custom parameters as separate key/value pairs, not wrapped in an array. They also read the Google Analytics client id as a property, some as gaCid and some as gACid. Both call styles should work as the callers already write them and behave exactly like the existing calls, without rewriting every call site.

Today the firebaseBundle variants that take custom parameters expect them as a single array of Pair<String, String> after the three, five or six string arguments. The client id is only available through getGACid(), which returns the tracker's "&cid" or an empty string when there is no tracker. Callers that list pairs one by one or read a property therefore fail to resolve. Converting every call site to arrayOf(...) is possible, but there are many of them. I would rather add thin vararg overloads for each of the three arities that spread the pairs into an array and hand them to the existing overload. That keeps one code path for building and logging the bundle. A vararg Pair parameter compiles to the same JVM array type as the existing array parameter, so each overload needs @JvmName("firebaseBundlePairs"). The three can share that name because their parameter counts differ.

For the id I add a gaCid property and a gACid property, both delegating to getGACid(). The default getter for gACid would be named getGACid and clash with the existing function, so its getter gets its own JVM name, gACidProperty. Calls that pass no pairs, and any existing overloads with default parameters, still need a look for ambiguity. A test should check that pairs passed as varargs end up in the logged bundle just as the array form puts them there. It should also check that both properties return exactly what getGACid() returns, including the empty string when there is no tracker.